The service and database methods that PracticesTask calls have names that do not describe what they do. One example is deleteRecordById, which actually deletes by record type. The other is YxSubscriber.empty(), which is a subscriber that ignores everything. Callers have to read each implementation to know what a call does. The service, database and subscriber APIs are being renamed to descriptive names, and PracticesTask needs to keep compiling against them with exactly the same fetching, filtering and saving behaviour as today.

PracticesTask wraps three remote fetches: knowledge practises, correct practises and subject practises. Each maps the response's data into a list of PractiseRecord, filtered and tagged with a type. saveRecords then runs on the io scheduler and does three things in order. It clears the stored records of the given type, saves the new list and completes the emitter. It subscribes with a subscriber that ignores all events. The method names it calls are misleading. deleteRecordById is passed a type, not an id. The get* service names sit beside other renamed service methods such as the improve-plan ones.

The fix is to point each call at its renamed counterpart. knowledgesService.listPractiseRecords, practicesService.listMentoringRecords and practicesService.listSubjectItems replace the old getters. PractiseRecordDbIml.instance.deleteRecordsByType replaces deleteRecordById, and YxSubscriber.createNoOp replaces empty. I am not changing the public method names of PracticesTask. Callers outside this file would have to move as well, and the goal here is only to follow the renamed dependencies. The map lambdas stay as they are: the null and empty checks, the submitStatus and correctStatus filters, and the type tags.

The renamed methods must keep their signatures and semantics. The new service methods should return the same Flowable result types, and deleteRecordsByType should still take the type. I still need to check that all other callers of the old names are updated, since the old names will no longer compile. A test should pin two things. First, each fetch still produces the same filtered, typed list. Second, saveRecords still removes only the records of the given type before inserting the new ones, including when the list is empty.